The notification API factory no longer lines up with the rest of the dependency graph. Several of its constructor parameters and fields still declare provider types from old packages or for the wrong collaborators: the context holder, the state action handler, the registration id source, the GCM push handler, the banner component, the tracking name registry and the AES factory. The component and `NotificationApiImpl` now supply and expect different types, so the graph cannot be wired and the API cannot be built. The factory's declared types need to match what the component hands it and what the implementation consumes.

Right now `NotifyApiFactory` declares a fixed set of public `Provider` fields and takes the same set in its constructor, in the same order. As its comment says, it only stores them and resolves nothing until `get()`. Several of those declared types are stale. `storageProvider` is typed against `CoreModule.ContextHolder`, `prefsProvider` against `lanrabex.network.StateActionHandler`, `tokenProvider` against `lanrabex.storage.EventStorage`, `idProvider` against `lanrabex.storage.InstanceStorage`, `taskProvider` against `BannerManager`, `clockProvider` against `TrackingController`, and `workerProvider` against `lanrabex.push.PushSender`.

`NotificationApiImpl` now imports and takes `NotifyModule.ContextHolder`, `lanrabex.actions.StateActionHandler`, `RegistrationIdProvider`, `NotifyGcmHandler`, `BannerComponent`, `TrackingNameRegistry` and `AesFactory`. So the providers this factory holds no longer produce what the implementation's constructor wants. `DaggerNotifyApiComponent` now uses `lanrabex.di.*` types and a `Provider<NotifyGcmHandler>`. `ManagerFactory` has already moved its `prefsProvider` and `tokenProvider` to the `actions` and `push` packages. This factory is the remaining piece that disagrees.

The fix is to retype each stale field and the matching constructor parameter to the type the implementation uses. I keep the field names, even though names like `clockProvider` for a tracking name registry or `workerProvider` for the AES factory are unclear. Renaming them would touch every place the component reads or passes these fields, which probably includes `DaggerNotifyApiComponent`. That would widen the change without fixing anything. Keeping the names also keeps the pairing between this factory and `ManagerFactory` easy to compare, since both use `prefsProvider` and `tokenProvider` for the same types. The untouched types (`EventBus`, `DispatcherComponent`, `AppInstance`, `EventStore`, `ContentDownloader`, `LowMemoryListener`, `UserPropertyController`) already match and stay as they are.

The constructor is positional, so parameter order matters more than names. I must not reorder anything. I also need to check that whatever `get()` does still passes each provider to the right slot of the `NotificationApiImpl` constructor. That includes any wrapping into `Lazy`, whose element type now follows the new provider types. There is a possible trap where two types now look alike. `schedulerProvider` carries `AppInstance`, which the implementation takes as its `idProvider` argument. The factory's own `idProvider` now carries `NotifyGcmHandler`, which feeds the implementation's `pushProcessor`. Those crossings are easy to wire wrongly and should be read carefully in `get()`. Any static `create` or `newInstance` helper, and the component's call to this constructor, probably need the same type updates.

A test should build the component, obtain a `NotificationApi`, and confirm it is a working `NotificationApiImpl`. A compile failure would catch most mistakes, but the swapped-slot case only shows up at runtime if two parameters share a type, so it is worth a check. It is also worth pinning down that constructing the factory calls `get()` on none of its providers. Cyclic `DelegateFactory` instances elsewhere in the graph rely on values being resolved lazily.